In the home task list, every time a row is bound, a new endless bounce animation starts on its "go" button. Recycled rows therefore end up running several of these animations on the same view at once. That wastes resources and can make the bounce look wrong. Each button should have only one running animation.

Right now setScaleAnim builds a fresh AnimatorSet named reSet each time it is called. The set uses a BounceInterpolator, a 1300 ms duration, and the PvhX/PvhY scale animators played together, and then it is started. Nothing keeps a reference to it. The comment in the bind code already says each bind starts a new endless animator. With view recycling, the same tv_goto gets bound again and again, so older animators keep running alongside the new one. They fight over scaleX and scaleY and probably keep the view and the animators alive longer than needed.

I'll store the current set on the view using setTag with the R.id.tv_goto key. Before starting a new set, I'll cancel whatever set is already stored there. Using a keyed tag keeps me clear of any plain tag the adapter may already use, although that is worth checking. The instanceof check covers the first bind, when the tag is null. I'll also update the comment to match. A test should bind the same holder twice and confirm the first set is no longer running.